The Media3 source cacher still calls the old getter-style helper, getAsExoMimeType(), to turn a source type into an ExoPlayer MIME type, but the datasource package now exposes that mapping as a property. The cacher needs to use the current API so it compiles and stays consistent.

Media3SourceCacher builds a MediaItem for the typed source. It sets the URI from typedSource.src and the MIME type from sourceType.getAsExoMimeType(), which it imports from com.valsafen.android.internal.datasource. The datasource package now offers the mapping as an extension property named asExoMimeType. If the old function is gone, this file stops compiling. Even if it still exists, calling it here would leave this cacher as the one place still on the old name.

The fix is small: import asExoMimeType in place of getAsExoMimeType, and read sourceType.asExoMimeType where the cacher sets the MIME type. I assume the property returns the same MIME string, or null, that the function did, so the MediaItem should come out the same. That is worth checking against the property's definition. A test should confirm that each source type still produces the same MIME type on the cached MediaItem. Any other callers of the old name probably need the same update.